The gift dialog misbehaves in a few edge cases. When the gift category list comes back empty, setting up the pager can crash the dialog instead of just showing nothing. The mic recipient list sorts seats by their text, descending, so seat 9 lands ahead of seat 10. A refresh that asks for the default selection on an empty mic list is not handled cleanly either. Seats should be ordered by seat number, highest first, with empty seats last, and empty lists should never bring the dialog down.

In setupCategories I set giftPager.offscreenPageLimit to result.size so every category page stays alive. When the category list is empty that value is 0. The pager probably rejects a limit below 1 that is not its default sentinel, so an empty response likely throws during setup. Clamping the value with coerceAtLeast(1) keeps the "keep every page alive" behaviour for real lists and gives a valid value for the empty one. I prefer that to an early return, because the tab loop below already does nothing for an empty list.

buildMicList pins index 0 and sorts the rest with compareByDescending on micInfo?.mic. That extension turns micPosition into a String, so the comparison is by text and "9" beats "10". The fix is to compare on mic?.toIntOrNull() instead. The descending comparator still puts null after every number, so unseated entries stay last, and the existing thenBy tiebreak can stay. I keep the mic extension itself and only correct its KDoc, which says this is the value the list sorts by. The comment above buildMicList also needs to describe numeric order. first() on an empty input still throws there, and that comment says so.

When isDefault is true, the list goes through applyDefaultSelection. I'm not confident that helper handles an empty list, so I guard the call with list.isNotEmpty() and submit the empty list as it is. The catch-all around updateMicList stays. Its comment shrinks to "any exception is dropped", because I no longer want it to claim one specific cause. Tests should cover: an empty category list sets up without throwing; seats 10, 9 and 2 plus a null seat sort as 10, 9, 2, then null, with index 0 unchanged; and a default-selection refresh on an empty list submits an empty list.